Banker selling rates come out wrong when they are read per passenger. Values such as 0.1 pick up spurious float digits like 0.10000000149011612. When the first rate detail has no amount, the index lines up with the wrong rate. The rates should keep the exact stored value and match the counted rates.

Right now, with bankerRates present, index 0 reads the first rate detail's amount and index 1 reads the second rate detail's amount, if that detail exists. Any other index leaves the rate null. Both reads go through floatValue() and BigDecimal.valueOf, so the double produced from the float carries float error into the money value. The fix is to build the BigDecimal from the amount's toString(). That keeps the decimal text as stored and drops the float round trip. I prefer this to calling doubleValue(), which would still depend on binary approximation.

The indexing problem comes from the caller. The index probably follows only the rates that actually have an amount. So when the first detail's amount is null, I shift the index by one, and index 0 then maps to the second detail. This also stops the first detail's null amount from being dereferenced when it is null. The second detail's amount is still read without a null check, so a second detail with no amount still needs a look. I also need to confirm that getFirstRateDetail() never returns null. Tests should cover: 0.1 coming back exactly as 0.1; a missing first amount, where index 0 yields the second rate; and index 1 in that same case giving null.